Several Robolectric test classes each carry their own private loop for waiting on background work. The loop sleeps a little, drains the main looper, and checks a condition. The copies have drifted apart. CarTripShowTest waits up to 20 seconds using a Callable. UpdateUserDataTest and ListActivityTest count 500 iterations using a BooleanSupplier. CarLogUploadThreadTest has a 10-second inline loop that quietly stops waiting. We want one shared way for tests to wait until a condition holds while the main looper is idled, so that timeouts and behaviour are the same everywhere and the boilerplate goes away.

Today CarTripShowTest has a private static waitFor(Callable<Boolean>). It computes an end time 20000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The file calls it from the open helper, which waits for firstComputeOver and for the progress dialog to close. It also calls it from the tests that wait for server-side trip fields, the image upload, the email confirmation dialog, the rank list reaching four children, and the fbshared flag. Each call site spells out an anonymous Callable, so most of the bulk is ceremony.

The same idea exists elsewhere with small differences. UpdateUserDataTest and ListActivityTest use a BooleanSupplier and a 500-iteration cap, then assertTrue at the end. CarLogUploadThreadTest runs an inline 10-second loop that does not assert at all. The timing budgets are inconsistent, and a fix to one copy would not reach the others. These tests already rely on a shared Phone helper (freshProcess), so that is the natural home for a polling method. I'll add Phone.idleUntil, taking a lambda and returning whether the condition became true. Returning a boolean instead of asserting inside the helper lets each caller choose. CarTripShowTest wraps it in assertTrue("timed out", ...) to keep its old failure message. The upload test can ignore the result, because the assertions that follow already detect failure. I still need to look at how the helper handles its own deadline and sleep interval, and whether the 20-second budget in this file stays the same.

I prefer a functional interface that the lambdas fit over keeping Callable. Callable.call throws Exception, which pushes checked exceptions into every caller. The condition at each call site is a plain expression, so a lambda keeps it readable. That includes the multi-line trip check in the road/weather/remark test, which becomes a block lambda. Once no copy of waitFor remains, the Callable import can go from this file. Looper, shadowOf and Thread probably stay in use elsewhere in the file, so I'll check before touching other imports.

There are edge cases around when the condition is evaluated. The old loop checked the condition before the first sleep, so an already-true state returned immediately; the helper should keep that order. Some conditions read things like Server.trips(idsn).get(0) or ShadowAlertDialog.getLatestAlertDialog(), which could throw or be null before the background work lands. The old Callable version would have let such an exception propagate too. I won't try to swallow exceptions in the helper, because doing so could hide real bugs. ListActivityTest's condition assigns to a field as a side effect, so the helper must call the supplier repeatedly in order and not cache its result.

Other files change together with this one. UpdateUserDataTest and ListActivityTest drop their waitFor copies along with the TimeUnit and BooleanSupplier imports. CarLogUploadThreadTest drops its loop and the shadowOf import. The open question is Phone itself, which has to gain the method. All other call sites keep their assertions after the wait unchanged.

The tests themselves are the check. Each one should still pass with identical downstream assertions: text fields, server trip values, the outbox mail content, rank entries and Facebook posts. If the helper wrongly returned true early, those later assertions would fail, so they pin down that the wait really blocks until the background work completes.